Caught exceptions in this view holder, and in many other screens, go through a `CrashReporter` wrapper. Different files import it from different packages. Non-fatal errors should be reported straight to Firebase Crashlytics, in the same way everywhere, so that all handled failures appear in one place.

In this view holder, the code that formats the "view all discussions" text catches any exception from `String.format`. It logs the exception through `CrashReporter.getInstance().logException(e)`, imported from `crash`. It then falls back to appending `totalDiscussions` to the unformatted string. Across the codebase the same wrapper is imported from `crash`, `crashreport`, `crashreporting` and `um`, which is why I want one direct reporting path. I will call `FirebaseCrashlytics.getInstance().recordException(e)`, which also takes a `Throwable`, so the call can be swapped one-for-one. The fallback text and the click listener stay exactly as they are.

I could instead point every file at a single `CrashReporter` package. But that keeps an indirection whose behaviour I would still have to check, and the goal is to use Crashlytics itself. Every other caller needs the same import and call swap. Once none remain, the wrapper may be removable, though that needs a look. A test should check that the fallback text still renders when formatting throws.